After switching to another player account, or after deleting an account, the app keeps the previous account's music and sound-effect states until something reads them again. Ambient music keeps playing even when the new active account has its music muted. Switching or deleting on the accounts screen should apply the active account's own sound settings right away.

The app root reads the music and sound-effect muted states once, when it starts. The keys are stored per account. The settings screen already handles this: when its remembered block is built, it reads "audio_muted", then "music_muted" and "sound_effects_muted" (falling back to the audio value), and pushes them into the root's musicMuted and soundMuted states. The accounts screen never touches those states, though. Its switch and delete actions call switchAccount or deleteAccount and bump the version counter, so the root keeps playing by the old account's settings. I'll move the settings screen's inline read into a package-level static helper on SettingsScreen that takes the session and the two sa2 states. Both the settings screen and the accounts screen will call it.

AccountsScreen.show has no access to the root's states today. It and its private list method need to take musicMuted and soundMuted. The root's dispatcher for kind 32 in ve will pass its own fields. In list, I'll call the helper right after switchAccount and right after deleteAccount. Deleting can change the active account, so it needs the reread too. The reread comes before the version bump, so the redraw already sees the new states. A Robolectric test should set two accounts, with the second one's music muted under its per-account keys, and open the accounts screen. It should check that the default account's ambient music is playing. Then it should tap the second account and check that no MediaPlayer is still playing.